The binding class for the "had build" list screen refers to types and constants by names that are unclear: the refresh and load-more listener fields are typed as `c.d_2` and `c.b_2`, the callbacks take `a.i`, and the LiveData change handlers switch on `BR.all`. These do not match SmartRefreshLayout's public API or the data-binding field id that LiveData changes carry. The class should use the library's public refresh, load-more and layout types and the proper all-fields id. Then pull-to-refresh, load-more and search, node filter updates reach the view model and trigger rebinds.

Right now the class holds two listener fields, `mRefreshCallback` and `mLoadMoreCallback`, typed as `com.scwang.smartrefresh.layout.c.d_2` and `c.b_2`. Its `onRefresh` and `onLoadMore` stubs take a `com.scwang.smartrefresh.layout.a.i` argument. The four LiveData handlers are `onChangeFirstInfo`, `onChangeSecondInfo`, `onChangeKeyword` and `onChangeFourthInfo`. Each switches on `BR.all` and sets dirty bits 0x1, 0x2, 0x4 and 0x8. The comment in `onChangeFirstInfo` says LiveData changes arrive with one particular field id, and everything else is ignored.

The names are the problem. They don't line up with SmartRefreshLayout's public packages, where the listeners sit under `listener` as `OnRefreshListener` and `OnLoadMoreListener` and the layout type sits under `api` as `RefreshLayout`. Data binding's generated `BR` also uses `_all` as the all-fields id, not `all`, so the switch cases probably never match the id that arrives. If they don't match, a keyword or node-info change leaves the dirty flags alone and the view never rebinds. The refresh wiring likewise depends on types the rest of the project and the library agree on.

The fix is to point at the real names rather than add shims or aliases. I'll type the two fields as `listener.OnRefreshListener` and `listener.OnLoadMoreListener`, change the callback parameter to `api.RefreshLayout`, and replace `BR.all` with `BR._all` in all four handlers, along with the comment that names it. Bridging classes under the odd names would hide the mismatch and leave every binding class carrying it. The behaviour inside each method stays as it is: the null check on `mViewModel` in the callbacks, the dirty-bit values, and the `synchronized` blocks.

The same odd names appear in sibling binding classes, so this is a sweep, not a one-file edit. `DisposeListBindingImpl`, `RepairHistoryBindingImpl` and `InspectListBinding2` need the same listener and `RefreshLayout` types. `RepairHistoryBindingImpl` also casts to `androidx.lifecycle.r`, which should become `MutableLiveData`. I still need to check that the listener-stub interfaces this class implements declare `onRefresh`/`onLoadMore` with the new parameter type, or the `@Override` will fail. `callbackArg_0` is unused in the bodies, so changing its type carries no other risk.

A test should pin down two things. First, the class compiles against the public SmartRefreshLayout API. Second, posting a value to each of the four observed LiveData fields returns true from its handler and sets the matching dirty bit. A change arriving with any other field id should still be ignored. Beyond that, triggering refresh or load-more on the layout with a view model set should reach the view model, and with no view model set it should do nothing.